The methods on IE2eeManager have names that don't describe what they return. For example, observeKeyErrors emits the whole e2ee state, not errors. This misleads every caller and reviewer. Each accessor should be renamed to say what it actually provides, and all callers should be updated to match.

In VideoInManager, updatePeers picks the IE2eeManager out of the peer list and stores its observeKeyErrors() flow as e2eeState. In E2eeManager that flow is nonNullStateFlow, which is the E2eeState with the initial null skipped. It has nothing to do with key errors. The other names are just as wrong. observeSafetyNumbers returns whether a key is held, observeVerificationCodes returns whether a salt is held, observeParticipantKeys returns the user limit, observeE2eeEnabled returns the key itself, and setE2eeKey sends a verify request. I'm renaming them to describe their results: observeE2eeState, observeHasKey, observeHasSalt, observeE2eeMaxUsers, observeE2eeKey, observeE2eeAvailable and verifyE2eeKey. I'm leaving the interface shape and behaviour alone.

Here only the e2eeState assignment changes. The firstOrNull-then-cast lookup stays as it is. This is a rename, so it has to land everywhere at once: the interface, E2eeManager, ScreenShareOutManager, ScreenshareInManager, MediaManager and MeetingRepository. Any test fakes of IE2eeManager probably need the same update, and I still need to check for them. The compiler catches anything I miss. Existing tests should pass unchanged apart from the renamed calls, which shows the behaviour is the same.